The activity's view setup still casts every findViewById result explicitly: the header layout, the back and more buttons, the title view and the JWV web view. On current Android SDK levels, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The wanted outcome is the same lookups without the casts, with identical runtime behaviour and the build still compiling cleanly.

Right now initViews looks up head_view_layout, btn_leftTop, btn_rightTop and tv_head by their ids resolved through ResourceUtils.getResourceId. Each result is cast to RelativeLayout or TextView. Further down, client_sl_ui_webview is cast to JWV before setupWebView and loadUrlWithCallback are called on it. Because the project probably compiles against API 26 or later, findViewById returns a type inferred from the assignment target. The casts add nothing, and the tooling flags them as redundant. I drop them and leave the target declarations as they are, so the inferred type stays the same.

What makes the inference work is the declared type on the left: the local RelativeLayout and TextView variables, and the fields backButton, titleView and webView. backButton and titleView are probably typed TextView, and webView is probably typed JWV. I still need to check those declarations, because if any field is declared more loosely, the inference gives that looser type. The moreButton and headLayout locals appear unused in the lines I'm editing, but removing them is outside this change. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. I also need to confirm that compileSdkVersion supports generic findViewById, or the code won't compile. The checks that matter are that the build compiles and that the activity still opens with the back button and the web view loading the auth page.